The particle geometry generator's overridden generate method has meaningless parameter names (v, sgGeometry, v1, v2), and its particle loop variable is named like a member field (mParticle). This makes the phase-wrapping arithmetic hard to follow and suggests the wrong scope. The method should read clearly, with parameters named for the phase, previous geometry, width and height. Naming should stay consistent with the other geometry generators. Behaviour must not change.

Right now generate takes (float v, SGGeometry sgGeometry, float v1, float v2). The delta-time logic compares mTime against v. If mTime is less than or equal to v, it uses v minus mTime. Otherwise it treats the phase as having wrapped and uses 1 minus mTime plus v. The comments already talk about "phase", so v is clearly the animation phase. I'll rename it aPhase and the rest aPreviousGeometry, aWidth, aHeight, following the a-prefix convention for arguments. The order is width then height, which matches how the box generator's override is being corrected in the same pass. The width and height arguments don't appear to be used in the lines I'm touching, so the rename changes no behaviour. The wrap comment mentions "first delta equals v", so it needs to say aPhase instead.

In the buffer-filling loop, the local is called mParticle. The m prefix means a member, and the class also has mParticles, so the name is misleading. I'll call it particle. The order of writes into positions, opacities, sizes and colors must stay exactly the same, because vertex i has to line up across all four buffers. This is a pure rename, so the existing tests are enough. A test worth having would still pin down the wrap case: a phase of 0.95 followed by 0.05 should give a delta of 0.1. It would also check that the first call's delta equals the phase.